When a fixed asset history version is new and not yet saved, the area history rows built for it have no link to it. The history's object id is only assigned when the history itself is saved, so those area rows get persisted with an empty reference to their asset history version. They should always point at the version they belong to.

The FixedAssetAreaHistory constructor that takes a FixedAssetHistory and a FixedAssetArea copies history.getObjectid() into mOidFixedAssetHistory right away. For a history version that has just been created, that id is still null, because it is only assigned when the history is saved. saveImpl then hands the object to PM.save with the null reference. The other ids, such as those for the asset and the depreciation area, come from objects that already exist, so only the history link has this timing problem.

I'll have the area history keep a reference to the FixedAssetHistory it was built for, and fill in the missing id in saveImpl. I'll mark that field transient so it stays out of persistence and serialization and only helps the object in memory. This depends on the history being saved before its area rows. That is probably the current order, but the caller still needs a look. A null history reference, as with objects loaded through PM, leaves the stored id untouched, and an id that is already set is never overwritten. A test should build an area history from an unsaved history, save the history, then save the area history and check that the stored mOidFixedAssetHistory matches.